Batch outbound in the goods management screen lets me select a parcel that is already picked up and still asks for confirmation and sends the whole batch. Only the server's refusal ("该快件已出库") stops it. The screen already knows the parcel's status, so it should stop before sending and tell me how many of the selected items cannot go out. The server refusal must still cover parcels taken out on another device after the list loaded, and in both cases the other parcels must stay in storage.

Today the batch outbound action in GoodsManageActivity appears to go straight from the selection to the confirmation dialog and then to the server. A selected parcel whose status is PICKED_UP is caught only when the backend rejects the batch and the toast "【SP900000000002】该快件已出库" appears. The existing test aBatchOutboundWithAParcelAlreadyOutIsRefusedWhole probably relies on the SP900000000002 fixture already being picked up when the list loads. So it only exercises that server path, and it asserts that PE900000000001 stays IN_STORAGE.

I want a local check when tv_batch_outbound is clicked. It counts the selected rows whose status cannot go out and, if any exist, shows a dialog with the message "所选项中有1条无法出库" (the count filled in) instead of the confirmation. Nothing is sent. I keep the checkboxes clickable rather than hiding or disabling picked-up rows, because the user may still select them in batch edit, and an explanation is clearer than a silently ignored tap. The exact dialog class and where the count comes from still need a look in the activity.

The server refusal stays necessary, because the local status can be stale. So I rework the old test. It makes SP900000000002 IN_STORAGE (without pickupTime) before the screen opens, then flips it to PICKED_UP on the server as if another device took it out. That keeps the local check passing and the whole-batch refusal toast covered. A new test selects both parcels with the picked-up one listed as such. It pins the dialog's android.R.id.message text and that PE900000000001 is still IN_STORAGE, proving no outbound was sent.